When two transport endpoints are compared and a primitive field is set on only one side, the comparison result does not record the field's value. It records the presence flag instead. An endpoint with port 5000 compared against one with no port gives (true, null), when it should give (5000, null). The bidiFlag and adminState fields behave the same way. Anyone reading the diff cannot tell what the one-sided value actually was. One-sided entries should carry the real field value paired with null, the same as entries where both sides differ. The sibling comparators for bind addresses, segments and network services need the same fix.

In TransportEndpointCompare, each primitive field is handled by first calling the hasX() accessor on both the left and right TransportEndpoint, storing the results in lValue and rValue. If neither side has the field, nothing is recorded. If both have it, the getX() values are compared with != and the pair is recorded when they differ. In the two one-sided branches, though, the code passes lValue or rValue, the boolean from hasX(), into PrimitiveCompareResults. So a port present only on the left is recorded as (true, null). The comment above the portNumber block describes this as intended, and bidiFlag and adminState share the pattern.

The cause is that the presence booleans were reused as the payload. Whoever consumes PrimitiveCompareResults expects field values. With the current code, a one-sided port number shows up as a boolean, and a one-sided bidiFlag always shows as true whatever the flag really is. That makes a "bidiFlag present and false" entry indistinguishable from "present and true".

The fix is to call getPortNumber(), getBidiFlag() and getAdminState() on the side that has the field, in place of passing the has-flag. That matches the both-present branch, which already records getX() values. One alternative is to keep the flags and add a separate presence marker. That would change the shape of the results for every caller and gain nothing, because the null on the other side already signals absence. I also update the comments to say that the present side's value is recorded against null. The getter is only called after hasX() has returned true for that side, so no new reads of unset fields are introduced.

The same bug sits in sibling comparators: BindAddressCompare (portNumber, type, bidiFlag, adminState), SegmentCompare (MTU, layer1Type, bidiFlag) and NetworkServiceCompare (bidiFlag, adminState). They get the identical treatment and comment updates so the whole family behaves consistently. Other comparators built from the same template probably have it too and still need a look. The consumers of these results also need checking for anything that relied on a boolean appearing in one-sided entries.

Tests should cover these cases:
- Left has port 5000 and right has none: expect (5000, null).
- The mirror case: expect (null, value).
- A one-sided bidiFlag whose value is false: it must record false, not true, which is the sharpest regression check.
- A one-sided adminState: it must record the actual state.
- Both sides present with differing values, and both sides absent: these outcomes should be unchanged.